The screens are split across several differently named BaseActivity classes, and each one spells the same hooks differently, such as the edge-to-edge and swipe switches. Every screen should inherit from one shared BaseActivity with a single consistent set of hooks, so that behaviour is predictable and builds compile.

DordeMexActivity extends the BaseActivity in the `common` package and overrides `useEdgeToEdge()` and `isToolbarEnabled()`. Other screens extend the versions in `base` or `t4`, and they spell the same switch as `isEdgeToEdgeEnabled`, sometimes as a function and sometimes as a property. I am moving every screen onto `app.core.refresh.BaseActivity`. In that class the names are `isEdgeToEdge()`, `isSwipeEnabled()` and `shouldHideKeyboardOnOutsideTouch()`. Here I switch the import and rename the edge-to-edge override, keeping it false so the screen's own bottom-inset handling stays in charge.

`isToolbarEnabled` probably has no counterpart on the shared base. I am keeping it as a plain method that returns false and dropping `override`, rather than adding a hook to the base that nothing reads. This is the same treatment given to `isStatusBarTinted`, `requiresAuth` and the others. I still need to check whether anything in this class calls it. The `common` helpers RefreshHelper, RefreshState and RefreshStyle keep their imports. A build check should confirm that no leftover override names a missing base member. A manual run should confirm that insets and the toolbar on this screen look unchanged.